When a full account signs in, the sync currently runs from inside the sync session itself, and the app's profile sync manager never learns about it. The manager's view of the profile (whether the startup sync finished, whether the profile is hydrated, when the cloud was last pulled) stays stale. Signing out also does not clear the manager's jobs and marks. The existing auth-state collector is meant to own this handling but cannot be wired to the manager yet. Sign-in and sign-out should go through the sync manager so its state matches what actually happened.

Today `SyncSession`'s init starts its own collector on `authManager.authStates`. On `AuthState.FullAccount` it calls `runSync(true)` inside `runCatching`, and on `SignedOut` it resets `watermark` under the mutex. `ProfileSyncScope` only holds the pending key, the force-refresh flag and the startup job, so nothing there records that a sign-in sync ran. `AuthStateCollector` already reads and writes `hydrated`, `lastUploadedFingerprint` and `searchSyncActive` on its sync manager and asks it for default repositories. The scope has none of those members, so the collector cannot run against it. I need to give `ProfileSyncScope` the state the collector expects: the pending and hydrated flags, the push, auth, profile and snapshot jobs, the startup-done mark, the pull time, a debounce clock, the last uploaded fingerprint and the search flag. I also need a step that prepares the profile's scope for a user by running the account sync and setting those marks only when it succeeds.

The session should not call into the scope, because the scope already takes the session as a lazy lambda. Instead, the DI provider wraps the freshly built session with a scope method that launches `AuthStateCollector` on the scope's own IO coroutine scope. The session keeps only the sign-out watermark reset. Its full-account branch has to go, or every sign-in would sync twice. Both sides resolve each other through providers and lambdas, so construction probably does not loop, but that is worth checking. Default repositories belong to `PluginManager`, so the scope takes a lazy lambda for it too. The default list is empty for now, so that call does nothing yet.

For the edge cases: if the pull was not asked for, or `runSync` throws, the prepare step returns false and leaves the marks untouched. `shouldDrainPending` is not used yet. A test should pin down that one sign-in runs exactly one sync, that the marks and pull time are set only on success, that a failed sync leaves `startupSyncDone` and `hydrated` false, and that signing out still zeroes the watermark.